The help-someone test treats the thank-you snackbar after answering as proof that the answer was sent. Now that the test setup lets Parse's eventually queue run, the answer probably reaches the backend later than that message. The test should wait until the stored enquiry actually has an answer before checking the answer text and who answered.

Today, after the helper types "Take an umbrella with you." and presses the positive button, the test waits for the "Thank you, your answer was sent." snackbar. It then asks for another question and reads the second enquiry straight from the backend with find. The snackbar is only a UI side effect. It says nothing about whether the row has an answer yet. The shared setup now grants ACCESS_NETWORK_STATE and restarts the eventually queue, so saves queued through it really run, probably in the background. Reading the row right after a UI signal is a race. I want the test to wait for the state it asserts on, not for a message.

I'll add a small answerOf helper. It looks up the enquiry by objectId and returns the row only when it has an "answer" field, otherwise null. Because it is used inside a waitFor lambda, checked exceptions get wrapped in AssertionError. The test then waits for "answer saved" until answerOf(second) is non-null. The later assertion reuses the same helper, so the final checks still pin down that the answer text matches and that answerUser's objectId is the current user. The "There is no question to answer right now." snackbar check stays, since that one really is UI behaviour.